The proto type behind a table's info is called `Envelope3`, which says nothing about what it holds: a table's id, name and config. Every place that casts `getProto()` should read as working with a table description, so the table code can be understood and maintained.

The adapter row rendering casts `itemBean.info.getProto()` to `Envelope3` three times: once to read the name, and twice to read the config's optional items, from which `IntentFactory.getLong` pulls "sb" and "bb" for the cached blinds text. The same cast shows up in the invitation dialog, the game fragment, the table bean, the refresh thread, the player tables action and the table info runnable, and the type also appears in the subscription callback's loop variable and the record envelope's body field. The name `Envelope3` is unclear and hides the fact that this is the table description. I rename the type everywhere instead of adding a wrapper or a helper getter. A rename keeps the call sites as they are and keeps the accessors `getId`, `getName` and `getConfig`.

Nothing here should change behaviour. The blind caching, which fills `smallBlind` and `bigBlind` only when they are null, stays as it is. I still need to check that the rest of the project's imports and the proto class itself are renamed too, or the build fails. A test should confirm that a table row still shows the same name and the same "<small>/<big>" blinds text.